The helper classes this screen depends on have been renamed and moved. This includes the contact and org lookups, the chat senders, the UI launchers, the image-picker result parser, and the download-callback and org-user-cache packages. The multi-select contacts activity still calls them by their old names, so it no longer builds. That breaks the module and the bulk "send to selected members" feature. The activity should be brought in line with the current helper APIs so it compiles again. Its behaviour must stay the same: the same screens open, and the same messages go to the same recipients.

Today this activity picks a set of org members and sends them text, pictures, voice or video in bulk. It reaches almost everything through shared helpers. Taken together, these calls cover the stale references in the activity:
- `UIHelper` opens the video and voice recorders (`startVideoInput`, `startVoiceRecord`), the image picker (`openImagePicker`) and the person detail page (`openUserInfo`), and cleans the typed text (`convertInputText`).
- `ContactDataHelper` loads the org (`getOrg`) and a member's display name (`getOrgUserName`).
- `ChatMessageSender` sends each kind of message (`sendTextMessage`, `sendImageMessage`, `sendVoiceMessage`, `sendVideoMessage`).
- `MatisseResultParser.parse` turns the request-27 picker result into image rows.
- `FileDownloadCallback` and `OrgUserCache` are imported from the `network.callback` and `manager` packages.

The helpers have been reorganized across the project. The other activities being updated alongside this one already use the new forms. They call `ContactDataHelper.getDisplayName`, `UIHelper.startVideoActivity` and `UIHelper.startRecordingActivity`, and import `FileDownloadCallback` from `file.callback`. This activity still references the old names and packages, so it fails to compile. Nothing is wrong with its logic; only its references are stale.

One option is to add the old names back to the helpers as thin aliases so this file keeps building untouched. I don't want that. Two names for the same operation would linger and invite new code to use whichever one it finds first. The rest of the codebase is moving to the new names, so I'll update the call sites here. I'll keep every argument list exactly as it is: the uid pairs, the org id and name, the `EnterType.ENTER_ORG` value, the file length, name and digest for pictures, and the class name plus input text for the recorders. I still need to confirm that each renamed method keeps the same parameter order and meaning. A silently swapped argument would compile and then misroute messages. `getInputText` deserves a particular look: I need to check that `getStringFilter` does the same conversion that `convertInputText` did.

The surrounding behaviour must not shift. If the org lookup returns null, the activity still builds a placeholder org so that later `getOrgName` and `getOrgId` calls don't fail. When image compression yields no file, or a file that doesn't exist, nothing is sent to that contact and no message appears. The toast after a text send still counts sends started, not deliveries. The voice and video paths still show "消息已发送给" plus the size of `selectedUsers`. The network check before opening the picker stays, as does its "请检查网络连接" toast. None of these branches need editing; only the identifiers inside them change.

Other code needs a look too. Probably more screens still call the old `UIHelper`, `ContactDataHelper` and `ChatMessageSender` names. Those need the same treatment, or the module won't build even once this file is fixed. I also need to confirm that `OrgUserCache` is really used here and now lives under the `cache` package. If it is no longer used, the import should go rather than be repointed.

A test should pin down that the activity compiles against the current helpers, and that each send path reaches the sender once per selected user. The expected arguments are the org id, the org name and `ENTER_ORG`. The picture path should also be checked: a missing compressed file must skip that contact without a toast. For the picker, a request-27 result should still be parsed into image rows and passed to `sendImages`. Tapping an avatar should still open the person detail page with the member's uid, `ENTER_ORG`, the org id and the org name.